The shared-stores test for timestamp-based events only checks the raw DAO. It writes hand-made ISO strings and reads them back, so it never checks how real callers record an event. Those callers go through the repository, which stamps the event with the current time from the clock and turns the stored value back into an instant. If clock handling, the UTC conversion, or per-type and per-user lookup broke there, nothing would catch it. The test should cover the repository end to end against the real database: repeated saves keep the latest clock time, and other users or other event types stay empty.

Right now `timestampBasedEventIsKeptPerTypeAndUser` builds a `TimestampBasedEventModelDaoImpl` directly. It saves `TimestampBasedEventModel` rows with literal date strings and checks the string that comes back for "sync"/"u1". It then removes that row and confirms the "u2" row survives. That proves the table keys on type and user, but the timestamps are test input. The part production depends on, turning the clock's `LocalDateTime` into a stored UTC value and parsing it back into an `Instant`, is never run.

I'll build a `TimestampBasedEventRepository` on top of the real DAO and give it a hand-written `Clock` whose `date()` returns a mutable `now`. The Koin graph could supply a repository instead, but then the test would be at the mercy of the system clock and could not assert an exact instant. A fake clock lets me save at 2024-01-01, move `now` to 2024-02-01, and save again.

The test should then pin down three things. `getEventDate("sync", "u1")` equals `Instant.parse("2024-02-01T00:00:00Z")`, so the second save replaces the first and a midnight local time maps to midnight UTC. `getEventDate("sync", "u2")` is null, so one user's event does not leak to another. `getEventDate("offline", "u1")` is null, so the event type is part of the key. The exact-instant check assumes the repository reads the clock's local time as UTC. If the equality fails, I'll look at the repository's conversion before changing the expected value. Removal is no longer exercised here, so the DAO's remove path loses its coverage in this file. That is worth keeping in mind.

For supporting edits, the `TimestampBasedEventModel` import goes and the repository import comes in. `LocalDateTime` and `Instant` are already imported. I'll rename the test to say the clock time is what gets stored. The broader SDK test also touched the timestamp DAO through Koin. That overlap is being trimmed alongside this, and the repository-level check here should carry that coverage.